Deleting a notice from the message notice list can remove the wrong entry if the list changes while the delete request is waiting for the server's reply. The notice the user confirmed should be the one removed locally, whatever happens to the list in between.

When the user confirms deletion, the click handler reads the position `p` from the view's tag. It uses it to look up the notice ID for the request. In the result callback, after the server confirms success, it calls `noticeList.remove(p)`. The existing comment already admits the weakness: the index is only valid if the list is unchanged between request and reply. If anything inserts, removes or reorders items meanwhile, for example a refresh or a second delete finishing first, the index can point at a different notice or go out of bounds.

I'll capture the `NoticeModel` itself as a final local and call `noticeList.remove(notice)`, which removes by object rather than by position. I'm not switching to a lookup by `noticeId`. That would add a search loop for no gain, because the callback needs the exact object anyway. Removing by object depends on `NoticeModel` equality, which probably falls back to identity; I should check that it doesn't override `equals` loosely. If the notice is already gone, the call just returns false, which is harmless. A test should start a delete, change the list before the reply arrives, and check that only the chosen notice disappears. The comment must be rewritten to match.